The SMS screen misbehaves in several small ways. The dialog for entering another person's number stops at 11 characters, so a local number typed with a "+6" prefix gets cut off; the same dialog on the credit transfer screen has the same limit. Tapping send records a "message sent successfully" analytics event before the server has replied. A failed balance or send request after an earlier success can show the old result instead of the server-down message. Picking a contact leaves its database cursors open. All four should be fixed.

Four separate problems sit in this fragment. In the send handler, I set servicetype to SENDFREESMS, call ValidateConnection, and then log AnalyticHelper.btn_event_send_sms with status success_send_message. That runs on every tap, before the request has even been made, so every attempt counts as a success. The right fix is to stop logging it at that point. Where a real success event belongs, probably once the result is known, still needs a look. I will not leave a false success in place.

The two AsyncTasks have a quieter bug. The comment in doInBackground says a failure leaves freeSMSBalanceEntity or sendFreeSMSEntity unassigned, and onPostExecute shows the server-down message when the field is null. But these are fields on the fragment, not locals. After one good call, a later exception leaves the old entity there, and the user sees the stale balance or send result. Setting the field to null in the catch block makes the comment hold. I also update the comment to say the field is cleared.

For the number dialog, InputFilter.LengthFilter(11) fits a bare local number, but it leaves no room for a "+6" prefix. 13 covers the two prefix characters plus an 11-character local number, and I note that in the comment. The credit transfer activity inflates the same layout_top_up_others dialog with the same 11 cap, so it needs the same change, or the two screens disagree. I still need to check that whatever parses this input accepts the prefixed form.

In contact selection, the phones cursor and the outer contact cursor are never closed, so each pick leaks them. I close phones right after reading NUMBER, and close the outer cursor after its block. I need to confirm the outer cursor cannot be null where the close goes. TopUpActivityV2 has the same pattern and gets the same fix. Tests should cover four things. The number field accepts 13 characters and cuts off the 14th. A failed request after a successful one shows the server-down message. Tapping send no longer logs success_send_message by itself. Picking a contact repeatedly still fills in the number correctly.